After login the app writes the user's plain password into its account file, account.txt. Only the md5 the server expects should be kept there. Profile updates sent from the home, product list and profile screens must still leave the user able to log in with the right password.

Today ProductListActivity builds an UpdateProfileRequest from the stored account info and runs accountInfo.getPassword() through Security.md5 before sending it. That only works because login saves the password as typed. Once LoginActivity stores Security.md5(password) in account.txt, hashing again here would send the md5 of the md5. The server would then take that as the new password and the user could no longer log in. So in this file the stored value goes out as is, the Security import is no longer used and goes, and a short comment says that account.txt already holds the md5. HomeActivity has the same request code and needs the same change.

The profile screen is harder. Its password field is filled from the stored value, so an unchanged field already holds the hash and should be sent untouched. A newly typed password has to be hashed once in MyProfileFragment, and then MyProfileActivity must not hash it again. Tests should pin down several things. account.txt must not contain the plain password. Logging in with the original password must still work after a relaunch and the home screen's updates. A failed login must store no password. After a password change, the new password must be the one that logs in, and it must not appear in the file as plain text.